When an episode finishes, the drama player just sits on its last frame; viewers have to swipe to reach the next episode. It should move on by itself. Free episodes should follow one another, playback should stop at the first locked episode with its lock shown, and a viewer who agreed to K-coin auto-unlock should have the next episode bought as the player reaches it.

Today the only way the vertical pager changes episode is a swipe or a setCurrentItem call, which is how PlayDramaTest reaches episode 2. Nothing reacts to playback reaching its end. I want the end of an episode to move the pager to the next position. The normal page-change path then takes over: fetching the video, recording history, and either showing flLock or buying the episode when auto-unlock was agreed. Reusing that path keeps a second unlock route out of the code. Playback must stop on a locked page that cannot be bought, or the pager would run to the end of the series.

Because the player now keeps moving, some current assertions only hold for a moment. In KCoinUnlockTest the balance is 30 only until episode 8 is bought, and flLock may come back. So I wait for unlock, the first purchase of episode 7 and its report, then a balance of 10 with a second purchase of episode 8. ContinueRuleTest should check that the v110_4 media is requested, not that the lock is hidden. PlayDramaTest should follow the drama first, then watch the pager advance by itself and stop at position 5 with the lock shown.